The view-binding classes put an explicit cast on every rootView.findViewById(id) result, for example (LinearLayout) or (TextView). Those casts are redundant and make linters report redundant-cast warnings. Remove them across these bindings without changing how the views are bound or how a missing ID is handled.

Right now the bind method in AssessmentsProgressFragmentBinding looks up layoutHeading, recyclerView, textDate and textTestDate with rootView.findViewById(id). Each result is cast to the declared type and checked for null. A null sends control out of the missingId labelled block. Since findViewById is generic, the compiler can infer the return type from the variable it is assigned to, so the cast adds nothing. I will drop only the cast and keep the declared types, the null checks and the break out of missingId.

The behaviour should stay the same. The cast is still inserted at the assignment, so a view of the wrong type probably still fails with a ClassCastException. The other bindings, such as MemoryCardFragmentBinding, NameRecallFragmentBinding and NameMatchFragmentBinding, need the same change. Plain compilation plus the existing binding tests should cover it. A test could also check that a missing ID still takes the missingId path.